The personal dimension controller screen hard-codes its own ARGB colours. This covers the header band, the divider under the tabs, the active and inactive tab fills, the accent bar, the muted tab text, the main text colour and the red used in the delete confirmation. Nothing ties these values to the shared modern UI palette. If that palette is adjusted, this screen drifts out of step and has to be hunted down by hand. The screen should take every one of these colours from the shared style so it always matches the rest of the modern UI.

Right now renderHeader fills the header with a literal 0xFF1E2431 and draws the one-pixel divider at topPos + 18 in 0xFF262E3D. The active tab gets a 0xFF232B3A rounded top with a 0xFF58A6DB accent bar. Inactive tabs get 0x1FFFFFFF when hovered and 0x12FFFFFF otherwise, and their text is 0xFF98A2B3. TEXT_COLOR is 0xFFE3E7EF, and renderDeleteConfirm uses 0xFFD46A6A for warnColor. Each of these is a value the screen decides on its own, even though the layout already calls ModernStyle.fillRoundTop. So the screen already depends on the shared style, just not for its colours.

The fix is to reference named colours on ModernStyle everywhere: TEXT, TEXT_SUB, HEADER_BG, DIVIDER, CARD_BG, ACCENT, GHOST_FILL, GHOST_FILL_HOVER and DANGER. I'm pointing TEXT_COLOR at ModernStyle.TEXT instead of deleting it. That keeps the existing local name working for every other use in this class and limits the edit to colour sources. I could define the palette as private constants in this screen instead, but that just moves the duplication around. Putting it in ModernStyle means other panels can share it. Mapping the active tab fill to CARD_BG assumes the card background and the selected tab are meant to look the same. That seems reasonable, but I should check it against how CARD_BG is used elsewhere.

ModernStyle has to actually expose these constants, as int ARGB values with alpha set where it matters. The ghost fills must stay translucent white so hover still reads over the header. I also need to check that the values either match the current literals or are intentional shifts. Otherwise the look changes without anyone noticing. The other copy of this screen gets the same mapping, so both use one set of names.

No geometry, hit-testing or text placement changes. Only the colour arguments change. A useful check is that each ModernStyle constant equals the literal it replaces, at least for those meant to stay visually identical. A quick visual pass over the tab hover and active states and the delete confirmation would confirm nothing went transparent or lost contrast.